Rewarded video ads are still typed everywhere as splash ads: the listener the Cocos bridge hands to the full-screen reward flow is a splash-ad listener. That misnaming confuses anyone wiring or reading reward callbacks. The reward path should be typed and named as reward video throughout, with unchanged behavior.

In CocosBridge, once AdManager.isAdAvailable("rv") is true, I pass AdManager.showFullScreenAd an anonymous SplashAdListener. That listener holds rewardResult, isRewarded, isCallback and isClose to track the reward flow. The core listener class's own doc comment calls it the splash-ad listener, yet every reward adapter (GDT, GroMore, Pangle, Kuaishou) implements SplashAd and reports reward events through its methods. The type says splash but only carries reward video. I am renaming the core listener to RewardVideoListener and the interface to RewardVideoAd, not adding a second parallel listener. A parallel type would leave two near-identical classes and force conversions in RewardVideoManager.

The bridge only needs its import and the anonymous class's supertype changed. Its overridden methods keep their names, so the callback bodies stay as they are. AdManager.showFullScreenAd, the adapters' setListener, and the manager's cache type change with it. Any other callers of the old names still need a look. There is no new behavior, so the check is that the bridge still compiles and a reward still fires the same callback value.